In the team "lower" list screen, a failed load-more request (the server returns an error, or the request errors out) leaves the page counter advanced. The next load-more then skips a page and rows go missing. A failed load-more should retry the same page next time.

The load-more path probably increments pageNum before it fires the request, and a `loadingMore` flag marks that case. On success the rows are appended and `setNoMoreData` is driven by comparing `getTotal()` with `rows.size()`. In the server-error branch the code only calls `showMessage`. In `onError` it only prints the stack trace and stops the dialog and indicators. Neither path undoes the increment, so after one failure the following pull requests the page after the one that never arrived.

I will decrement pageNum in both failure paths, and only when `loadingMore` is true. A refresh presumably resets the page number anyway, so it must not be touched there. Rolling back at the failure sites keeps the pre-increment request setup as it is. I still need to check where `loadingMore` is set and cleared, so the rollback sees the right value.

A test should fail page 2 once and confirm the retry requests page 2 again. It should also check that a failed refresh leaves pageNum alone.